The Rupubblica Plus list screen can get stuck after a feed download, leaving the user with a spinner and no content. A returning activity may fail to reattach to its in-flight feed request because the request is looked up under a different key than the one it actually runs under. When the request fails, or comes back with a null object, the loading indicator stays visible, and on failure the user gets no message at all. The screen should reattach correctly to the pending request for the same feed, show an error on download failure, and always clear the loading state.

Today the activity builds a RequestHandle from the url and its parameters with Functions.fromRetrofitUrl. It then calls mSpiceManager.addListenerIfPending with url.hashCode() as the key. The request, though, runs under the handle's own cache key, and that key probably takes the parameters into account too. So the listener is registered under a key that very likely never matches the pending request. The fix is to pass requestHandle.cacheKey instead. I prefer that over rebuilding a hash from url plus params here, because it keeps one source of truth: whatever key fromRetrofitUrl chooses is the one we listen on. I still want to check how the original request is executed, to confirm it really uses that cacheKey, and update the comment to match.

On failure, onRequestFailureWithValidation only logs the exception, so the loading state never ends. I'll show a Toast with R.string.error_cantdownload_feed and call hideLoading(). The success path has a similar hole: the null-object branch shows the parse-error toast but never hides the loading indicator, so it needs hideLoading() as well. I'm assuming error_cantdownload_feed already exists in the resources; that still needs a look.

In the Krux tracking callback, mService.section is read directly inside a nested callback. I'll switch it to getService().section to match how the service is reached elsewhere. A test should pin down three things: a listener added for a url with parameters attaches to the request started through the same handle; a failed request hides the loading indicator and shows the download error; and a null result hides the loading indicator.